In `getRecruitList`, the request-body map is held in a local variable named `hashMapOf`, the same name as the Kotlin function that builds it. This reads confusingly. Give the variable a clear, descriptive name. The request sent must stay exactly the same.

Today `getRecruitList` builds a mutable map with `hashMapOf<String, Any?>()` and stores it in a local also called `hashMapOf`. It sets `list_type` to 2 and `limit` to 5. It adds `city_id` only when `dlcIsNotEmpty()` holds, so the key is left out rather than sent as null. It then passes the map to `getJsonRequestBody` for `mApi.getRecruitList`. Because the variable has the same name as the stdlib function, the first line reads like a function calling itself, and each index access looks odd. I'll rename it to `params`, which says what the map is.

This is a rename only. The keys, the values, the `city_id` condition, the success callback that posts `it.data?.list` (null when data or list is missing) and `recruitListErrorHandler` all stay the same. The local name doesn't leak out of the method, so nothing else needs to change. The only useful test check is that the JSON body is unchanged, with `city_id` still absent when empty.